The brightness and screen-timeout dialogs hand their chosen values to ChargingMonitorActivity through methods named setScanProgress and setScanStep. Those names describe something unrelated and mislead anyone reading the dialog code. The methods should be named after what they actually set, with behaviour unchanged.

In AppDialogs, the brightness OK handler checks that the activity is a ChargingMonitorActivity and then calls setScanProgress(brightness). onTimeoutOkClicked casts the activity unconditionally and calls setScanStep(timeoutValue). On the activity side, setScanProgress forwards to scanController.setBrightness and setScanStep forwards to scanController.setTimeout. The wiring is correct, but the names talk about scan progress and steps, so they hide that these are brightness and timeout setters. I am renaming them to setBrightness and setScreenTimeout to match the controller calls they wrap. I am keeping the existing instanceof guard and the unconditional cast as they are, because this is a rename only.

The comment above the number picker also names setScanStep when it explains that values run 1 to 7. It has to follow the rename so it stays accurate. Other callers of the old names probably exist elsewhere in the project and need a search, since the compiler will flag any that are missed. A test should confirm that choosing a brightness and a timeout still reaches scanController with the same values, the timeout staying in the 1-based range.